The choose-and-buy screen no longer builds against the rest of the project. Its adapter, logger and cart event now live in other packages. The project posts events through the greenrobot EventBus, not the old bus singleton. The adapter's list accessors have been renamed, and the divider colour is looked up with a call that does not resolve. The screen should compile again and behave exactly as before. That means showing the product page, disabling add-to-buy once the selection limit is reached, and announcing cart changes after an edit returns.

Right now the activity imports ChooseAndBuyAdapter from an adapters package, the bus from bus.EventCenter, CartUpdateEvent from event, and Logger from logging. Other screens are being moved over in the same sweep. The wishlist and flash-deals screens take Subscribe from org.greenrobot.eventbus and Logger from app.logging. So the old paths here probably no longer exist, and this file has to follow. The adapter now sits beside ShopCartAdapter in app.shop.list. The event is CartRefreshEvent in events, and posting goes through EventBus.getDefault() rather than EventCenter.getInstance(). I keep the constructor argument of 1, because listeners probably rely on that value.

The adapter's list API is now setItems and getItems, replacing setData and getData. The product-detail screen's adapter moves to getItems in the same way, which fits one naming scheme across adapters. When I update the page-loading code, the logic must not change. setItems still replaces the whole list with the current page. When StringUtils2.objectToInt(bean.maxCount) equals bean.selectCount, every item's addbuy_status is still set to 0, and notifyDataSetChanged runs afterwards. The result branch for request code 1007 still accepts both 100 and Activity.RESULT_OK. It reloads the current page index, and only then posts the refresh event.

The divider in the list setup calls ContextCompat.c. That name is unclear, and it does not match any method ContextCompat offers for this purpose. What the call needs is a colour int for GridEdgeDecoration from R.color.common_line_color, so ContextCompat.getColor(mContext, ...) is the correct call. The other screens swap unclear single-letter calls for their named equivalents in the same way, such as setDisplayShowTitleEnabled and setTitle. I also update the comment in the result handler so it names CartRefreshEvent instead of the old class.

There are other places to check. Any subscriber that still expects CartUpdateEvent, or that registers on the old EventCenter, will silently stop receiving the refresh. So I need to find every subscriber and confirm it listens for CartRefreshEvent on the default EventBus. I also need to confirm that ChooseAndBuyAdapter in its new package still has setOnTagClickListener and a constructor that takes the activity. A test should pin down three things. First, loading a page replaces rather than appends the items. Second, reaching maxCount zeroes addbuy_status on every item. Third, returning from request 1007 with either 100 or RESULT_OK posts exactly one CartRefreshEvent carrying 1, while other result codes post nothing.